In the repair detail screen, the handler that submits a finished repair builds its request parameters in a local map named `mapmap`. The name is awkward and unclear. It should be renamed to something plain so the code is easier to read, with no change in behaviour.

Right now, when the network is available, the finish-repair handler shows the "加载中..." dialog. It then fills a HashMap called `mapmap` with token, id, finish_time (from time1, trimmed) and content (from desc, trimmed). It passes that map to Xutils.get on "/api/device/finish_repair". The doubled name says nothing and looks like a slip. The same cleanup is happening elsewhere in this pass, where `forget()` handlers that don't reset anything are being renamed after what they do.

I'll rename the local to `map`. It is scoped to this block, so nothing else should reference it. I'll still check that no other `map` is declared in the enclosing scope, because that would shadow it or clash with it. The keys, values, endpoint and callback stay identical. Because this is a pure rename, there's no new behaviour to test. A check only needs to confirm that the request still sends the same four parameters to the same path.